The beauty_layout_camera_main layout inflates through a binding class whose name, ZaldeZoFragmentBindingImpl, matches the fragment and not the layout. The binding for this layout should follow the same naming as the other camera layouts, so callers and the mapper stay consistent and easy to read.

Right now the LAYOUT_CAMERA_MAIN case in the mapper checks for the tag "layout/beauty_layout_camera_main_0" and builds a ZaldeZoFragmentBindingImpl. The name is tied to the fragment that uses the layout, while the other bindings in this mapper, such as CameraBeautifyBinding, CameraBodyBinding and CameraFragmentBinding, are named after their layouts. I am introducing CameraMainBindingImpl, which extends CameraMainBinding and maps the five id views: root_layout, switch_image, fps_text, level_text and status_text. It keeps the faceModel and cameraModel variables and binds no expressions.

I will repoint the import and the constructor call in the mapper. I won't keep the old class as an alias, because two implementations of one layout would be confusing. The tag check and the IllegalArgumentException message stay as they are. The fragment and any code that casts to the old binding type probably also need updating, and I still need to look at those. A test should inflate the layout and confirm that it returns a CameraMainBindingImpl with all five views non-null. It should also confirm that an unexpected tag still throws.